Some names in the preferences and level-select code don't say what they hold. The save flag in `updateCoins` is just `b`. A local holding a stage's unlock meters is called `name`. The label showing the required meters is `unlockText1`. I want clearer names that state their purpose, with behaviour unchanged.

In `PreferenceSettings.updateCoins`, the second parameter decides whether the new coin total is written with `putLong("coin", ...)` and `flush()`. Because it is called `b`, the doc comment has to spell out "only written when b is true". I'll rename it to `save` and update the comment to match. Further down, an int read from `Level.stageUnlockMeters[stage.ordinal()]` is called `name`, which is misleading because it is a meter threshold compared against `getBestMeter` and `distanceMeter`. I'll rename it `unlockMeters`. These are plain local and parameter renames, so the comparisons and the `ordinal() < length` bound stay exactly as they are.

In `Level`, the `unlockText1` array holds the "N M" label for each stage slot. Renaming it to `unlockMetersText` makes it match what it displays. That touches its declaration, allocation, text setup, addActor call, positioning and both visibility toggles. Because the field is package-visible, `MenuPagesTest` reads it directly and needs the same rename. The existing assertions on its text and visibility should keep passing unchanged, which confirms nothing changed in behaviour.